This service class has picked up some clutter that makes it harder to read and maintain. One method's boolean parameter has a name that says nothing about what it does. A public progress setter carries a stray "2" suffix, as if it were a duplicate. There is also a leftover local variable and a cast that add noise. I want these tidied so the names say what they mean and the dead bits are gone. Behaviour must stay exactly the same: caching, merging, saving and progress tracking should all work as they do now.

In switchCache, the boolean parameter autoso decides whether the old live cache's entries are merged into the newly selected map. That happens only when it is true, cache is non-null and newMap differs from cache. The name autoso is unclear, and the Javadoc repeats it, so a reader has to trace the body to learn what it controls. Renaming it to merge, in both the signature and the comment, makes the intent plain. The condition itself stays as it is.

setProgress2 only forwards to cache.setProgress when cache is non-null. Nothing in its name or body explains the "2", so I am renaming it to setProgress to match the map method it calls. This is a public method, so every caller has to use the new name. I still need to check the rest of the project for callers of setProgress2 and whether AudioCacheApi declares a method under either name. If the interface declares setProgress, this rename probably makes the class implement it properly. In saveIfDirty, the local now is assigned from System.currentTimeMillis() and never read. Removing it changes nothing, since startSaver only takes currentFilename and cache.

In the intent handler, the AUTOPLAY_INTENT extra is cast to PendingIntent. getParcelableExtra is generic, so the type is probably inferred from the parameter it is passed to, which makes the cast redundant. If that parameter is declared as a more general type, dropping the cast would change which type is inferred, so I need to confirm it is PendingIntent. None of these edits should change runtime behaviour. The build compiling cleanly is the main check. A test of switchCache should pin down that entries are merged when merge is true and not merged when it is false. Another should check that setProgress still updates the live cache and does nothing when there is no cache.